The accept and reject click helpers on the row holder of ReceivedRequestsAdapter are declared static. That probably clashes with how the holder itself is declared or with how the rows reference them. Both buttons should still forward the bound request to the adapter's current callback.

Right now onAcceptClicked and onRejectClicked are static members of the nested holder class. Each one null-checks the request, then calls adapter.getOnAcceptClick() or adapter.getOnRejectClick() and invokes it with that request. Because the callback is read at click time, replacing the adapter's handler after binding still takes effect. The likely problem is the static modifier. If the holder is an inner class, older Java does not allow static methods in it. And if the rows hook the buttons up through bound method references on a holder instance, those references will not resolve against static methods.

I plan to make both helpers instance methods and leave their bodies and parameters as they are. The adapter stays an explicit parameter, so the click-time lookup does not change. I could pull them out to a top-level static helper instead, but that moves code around with no need. I still need to check how the binding code calls these two helpers. A test should confirm that clicking accept or reject calls whichever callback the adapter holds at that moment, with the request captured at bind time.